The Ant task that launches the generator carries clutter in how it builds and calls the generator's entry point. It pre-sizes a throwaway String[] before converting the argument vector, wraps a getClass() call in extra parentheses, casts the invocation's target exception to Error just to read its message, and keeps a local Class variable in the class-lookup helper only to return it right away. Readers have to check that each of these does nothing. I want the code trimmed to its plain form with the behavior left exactly as it is, so the next maintainer can read it straight through.

Right now the task fills a Vector of arguments. It creates an empty String[] and assigns the result of toArray to that same variable. It then looks up main with lArguments.getClass() inside an unneeded pair of parentheses and invokes it with the array wrapped in an Object[]. When InvocationTargetException carries an Error, it casts the target to Error before calling getMessage. getGeneratorClass declares lClass as null, assigns the result of Class.forName or of the task's own loader's loadClass to it, and returns it in the very next statement. None of these steps changes the result. They are noise.

I'll make toArray(new String[0]) the initializer, drop the parentheses, and call getMessage directly on getTargetException(). getMessage is declared on Throwable, so the cast adds nothing, and the instanceof Error test stays as the guard. In getGeneratorClass I'll return straight from each try block and remove the local. The fallback path stays the same: log, print the stack trace, then move on to the task's own class loader. The initialize=true argument to forName must stay, because the comment there says the static initializers run early. I won't touch the Object[] wrapping around the arguments passed to invoke. Its comment explains that this is what passes the whole array as main's single parameter.

There are no edge cases beyond keeping the order of the null checks. The null check on the target exception before instanceof is redundant, but it does no harm, and I'll leave the condition alone. Nothing outside this file depends on the removed local. A test should confirm that arguments still reach main intact, that an Error thrown by the generator becomes a BuildException with the same message, and that loading still falls back to the task's loader.